The generated binding classes in the databinding package, including the keyboard layout binding, reference packages such as annotation, view.RootViewProvider and view.ViewFinder instead of the standard AndroidX annotation and view-binding artifacts. These are not the types the rest of an Android project expects. As a result, the bindings probably fail to compile against the real libraries, and they cannot be passed anywhere a standard AndroidX ViewBinding is required. The bindings should build against the AndroidX libraries and behave as ordinary ViewBinding implementations. Lookup and failure behaviour must stay exactly as it is now.

Today KeyboardLayoutBinding is declared as implementing RootViewProvider from a bare view package. It takes NonNull and Nullable from a bare annotation package. Each of its nineteen lookups goes through ViewFinder.findChildViewById(rootView, id). The bind method sets id before each lookup and breaks out of the labelled missingId block on the first null. The private constructor is only reached when every lookup succeeded, which is what the class comment promises.

The problem is where those types come from. None of them are the AndroidX types. The project's Gradle setup and the code that consumes these bindings probably expect androidx.annotation and androidx.viewbinding, so these imports either do not resolve or produce a type nothing else recognises. The sibling bindings, RegUserFragmentBinding, FragmentUserReportCurveBinding and InputToastBinding, share the same foreign imports. They need the same treatment in the same pass so the package is consistent.

I'll point the imports at androidx.annotation.NonNull and Nullable. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. I could instead write a local RootViewProvider and ViewFinder under those package names. That would keep a parallel, non-standard interface alive, so the bindings still would not fit APIs that take a ViewBinding. Switching to the library types is the smaller and more durable fix.

Keeping behaviour identical is the main thing to watch. ViewBindings.findChildViewById is a generic lookup from the root that returns null when the id is absent. The null checks, the order of lookups and the break-to-missingId flow therefore carry over unchanged. In this file the explicit casts, for example to ImageButton, TextView, RadioButton, GridLayout and RadioGroup, are redundant with the generic return, but they are harmless, so I'll leave them.

FragmentUserReportCurveBinding and InputToastBinding called a differently named ViewFinder.findChildView without casts. Those calls become findChildViewById too, with the target type inferred from the assignment.

The unit buttons are still looked up from rootView, not from unit_layout. The keyboard grid is also still found by id rather than taken from the root. The existing comments describe both, and I'm not changing either.

ViewBinding requires a getRoot returning a non-null View. This class probably already has a getRoot returning the RelativeLayout rootView, and a covariant return type is fine, but I should check that it still overrides cleanly.

Beyond the four visible bindings, the remaining generated bindings in the package need the same switch. The module also needs the AndroidX annotation and viewbinding dependencies on its classpath, which is worth confirming in the build files. After that I should search for remaining uses of RootViewProvider and ViewFinder. If nothing else uses them, they can probably go. Any caller typed against RootViewProvider would have to move to ViewBinding.

For tests, inflating keyboard_layout through the binding should yield an instance whose fields are all non-null, with getRoot returning the RelativeLayout. A root missing one required id should fail in bind and report that id. When several ids are absent, the failure should name only the first one in lookup order, as the existing comment describes for key_dot. A compile-level check that each binding can be assigned to a ViewBinding variable would pin down the interface change itself.